Camera stream URLs break when a user's camera username or password contains a dollar sign or a backslash. When the URL template's username and password placeholders are filled in, those characters are not inserted literally. Depending on what follows them, the app either throws an exception or builds a URL with the wrong credentials, so the camera can't be viewed or proxied. Credentials should appear in the final URL exactly as the user typed them, on both the direct stream path and the RTSP proxy path.

The Camera class builds its stream URL by chaining String.replaceAll calls that swap placeholder patterns such as USERNAME_REPLACE, USER_REPLACE, PASSWORD_REPLACE and PASS_REPLACE for the user's values. The second argument of replaceAll is a replacement string, not plain text. A "$" followed by a digit is read as a group reference, which is probably an IndexOutOfBoundsException since the placeholders likely have no groups. A "$" with nothing valid after it throws IllegalArgumentException, and a backslash escapes the next character and is dropped. Passwords often contain these characters, and the raw username and password reach the regex engine unescaped. The same pattern appears twice: once where the direct URL is built, and again where the proxy URL is built with RTSPProxy.SERVERPORT.

The smallest fix is to keep the existing replaceAll chain and wrap username and password in Matcher.quoteReplacement, which escapes "$" and "\" so the value is inserted literally. I could switch to String.replace with literal placeholder text, but the *_REPLACE constants are used as patterns, and switching would change how the placeholders match. Quoting only the replacement leaves the matching exactly as it is. The timestamp and random values are digits, so they need no quoting. The address inserted for the host placeholders could in theory hit the same problem, but hostnames normally don't contain "$" or "\", so I leave it alone.

Tests should build URLs on both paths with credentials like "pa$$w0rd", "a$1b", "\x" and a trailing "$", and check that each comes out unchanged in the result. A plain credential should still produce the same URL as before.